Our API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 26 or 17. A reader has to remember which Android release each number means, and lint and code search cannot connect these checks to a named platform version. I want every such comparison to use the named platform version constants. This matters most in the screen, locale and status-bar utilities, which are full of these checks. Behaviour must not change at all: each check should gate exactly the same API levels it gates today, with no operators or bounds altered.

In this screen utility, several methods branch on `Build.VERSION.SDK_INT` using literal numbers. `isAtLeastLollipop` compares against 21. `getLocaleString` and `isCountryLocale` pick `config.getLocales().get(0)` at 24 and above, and fall back to `config.locale` below that. `hasPermanentMenuKey2` returns true below 11 and asks `ViewConfiguration` at 14 and above. The real-size display path calls `getRealSize` from 17. Two height adjustments subtract twice the notch height for a matched brand only below 26. Nothing is broken. The problem is that every one of these numbers has to be translated in your head, and an off-by-one mapping would be easy to miss in review.

My plan is to replace each literal with the `Build.VERSION_CODES` constant that has the same value. That means 21 becomes LOLLIPOP, 24 becomes N, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 26 becomes O. These constants are compile-time ints, so the generated comparisons stay identical. I also prefer this over a local helper such as reusing `isAtLeastLollipop` or adding more `isAtLeastX` methods. A helper would hide the operator. It would also make `<` checks like the notch ones read awkwardly, and it would add surface to a class that already has plenty.

The edge cases are all about exact values and operators. I must not turn `<` into `<=` or `>=` into `>`, and I must keep each boundary where it is. The easy confusions are ICE_CREAM_SANDWICH versus ICE_CREAM_SANDWICH_MR1 (14 versus 15) and JELLY_BEAN versus JELLY_BEAN_MR1. Elsewhere, `WebViewUtils` compares against 15, which is ICE_CREAM_SANDWICH_MR1, while here the check at 14 must stay plain ICE_CREAM_SANDWICH. `OrientationFix` uses `== 26`, and it keeps the equality with O. `setFullScreen` in `StatusBarUtils3` stores the level in a local `i2`. There the constants go into both sides of the if/else, and the redundant second branch stays as it is.

The same sweep has to reach the other utilities that use literal levels: the status bar helpers, the event reporter, WebView setup, device info, the orientation fix, process-name lookup, the log writer and notification building. The event reporter uses the fully qualified `android.os.Build`, so there I write the constant fully qualified as well rather than adding an import. Other places probably still use bare numbers, and a project-wide search for `SDK_INT` followed by a comparison against a digit should find them. The compile SDK must define every constant I use; Q (29) is the newest one involved.

Since behaviour is unchanged, the useful tests are boundary tests. I would run them on Robolectric, or with a configurable SDK level, at each threshold and one level below it. For example: locale lookup at 23 and 24; `hasPermanentMenuKey2` at 10, 11, 13 and 14; and the notch subtraction at 25 and 26. If those cases give the same results before and after the change, the mapping is confirmed. A lint run should also show no new-API warnings.